When a page in the app's WebView asks the native side to buy a product it already owns, or asks to reset the level or exit, the native side tries to show a message or confirmation dialog directly from the call the page made. Those calls arrive on the WebView's own background thread, not the main thread, so showing UI from them is unreliable and can fail. Already-owned messages and the reset/exit confirmations should appear properly every time they are triggered from a page.

Right now the bridge methods doPurchase and doProcess, both marked @JavascriptInterface, do their work directly on whatever thread invoked them. When the owned check passes for value 1, 2 or 3, doPurchase calls showThemMSG(value), and doProcess calls confirmDialog with "reset_level" or "exit" for 2 or 3. A WebView delivers these calls on its own bridge thread, so any dialog or message built there is off the main thread. That is the cause: UI work must be done on the main thread.

I'll post just the UI pieces to the main thread with runOnUiThread. In doPurchase only the showThemMSG calls move. The owned checks and the bp.purchase calls stay where they are, because I don't want to change how purchases start as part of this. In doProcess the whole if/else only builds dialogs, so I wrap all of it in one runnable. To capture them in the anonymous Runnables, value and theNum become final parameters. Values other than 1 to 3 in doPurchase, and other than 2 or 3 in doProcess, still do nothing. The doPurchase comment should also say that the message is shown on the main thread.

The tests call the bridge by reflection on the test thread, which hides the problem and would also leave posted runnables unrun. So the test helper should invoke the method on a separate thread, wait for it through a FutureTask, and then idle the main Looper so the posted UI work runs before any assertions. Tests should check that the owned message appears for each product value, and that the reset and exit confirmations appear after doProcess is called through that path.